When an address search on the map confirm screen fails, the user gets no clear recovery path. The screen should show a no-network state with a retry option. Separately, home/company setters expect the confirmed place as an address result, and today they receive nothing they can read.

The activity already handles search callbacks and shows the address fragment via showFragment(AddressConstants.SHOW_ADDRESS_MODE). A failed search has no callback that brings the user back. I want an onSearchFailed(Runnable retry) hook. It opens the address fragment and asks destinationFragment to show its no-network view. Tapping retry hides the fragment first and then runs the caller's retry, so the map is visible again while the search reruns. The interface declaring this callback and the code that calls it on failure live elsewhere and still need a look. So does whether showNoNetwork exists on the fragment.

In setResultBack, the intent carries only "poi_confirm_map_select_address". The home/company block's callers probably read an AddressResult under "ExtraAddressResult", so I also wrap the address there and keep the old extra for existing readers. AddressResult has to be Serializable or Parcelable for putExtra to accept it. A test should check that both extras come back and that retry hides the fragment before rerunning the search.